In the news (find) tab, pulling to refresh leaves paging out of step: the next footer load asks for the wrong page, and a failed refresh does not return to the page shown. A result that arrives after the tab is gone can also crash the app. Footer paging should follow what is on screen.

Right now getData always asks for page 0 with a page size of 15, but it never touches PageNo or LastPageNo. After a refresh, PageNo still holds the page reached by earlier load-mores, so the next footer click asks for a later page and skips rows. A failed refresh is worse: the -2 case sets PageNo to LastPageNo - 1, and LastPageNo is whatever the last load-more left there, so the rollback can land on a page the list no longer matches. Also, handleMessage uses getActivity() for Toasts and views with no check, so a message that arrives after the fragment is detached probably crashes.

I'll keep the existing rollback rule and feed it correct state rather than add a separate refresh path. getData records LastPageNo = PageNo + 1 before it sends, so a failure rolls PageNo back to the page shown, which keeps both pages on screen. Case 1 sets PageNo to 0, so the next footer load asks for page 1. handleMessage returns early when getActivity() is null. The test should load two pages, refresh, check the footer brings the second page back, then fail a refresh and check that 18 rows stay and the next footer load asks for the third page.